Our URL building still relies on a small in-house `UrlUtils.join` helper. Other small wrappers are in the same position, such as a colour lookup helper and the old `SpHelper.get`/`put` calls. Each one duplicates something a standard library already does well, and keeping them adds code to maintain for no gain. On the launch screen, the host-info and token-refresh requests should build their URLs through the common library call. The resulting request URLs must be exactly the same as today.

This screen makes two requests. The host lookup posts to a fixed base address plus "/user/app/getLastInfo". The token refresh posts to the stored "user" host plus "/user/emp/refreshToken". Both URLs are built by passing a two-element String array to `UrlUtils.join`, which probably just concatenates the parts. Apache Commons Lang3 `StringUtils.join(Object...)` with no separator also concatenates. So I can swap the import and keep the call sites as they are, array and all, which keeps the edit small. I'd rather not switch to `Uri` or `HttpUrl` builders here. The paths already carry their leading slash, and a builder could normalise or encode things differently, which would change the URLs rather than just the helper.

The edge case I need to check is the refresh path when "user" was never stored. `StringUtils.join` renders a null element as an empty string, so the URL becomes just the bare path. I still need to confirm what `UrlUtils.join` did with null before calling the two equivalent. The same swap applies in the other activities, some of which use the varargs form, along with `ContextCompat.getColor` and the renamed `SpHelper` accessors. The build also needs commons-lang3 declared as a dependency, which I still need to verify. A test should fix the exact concatenation for a host and a path: no separator inserted, no slash added or dropped. It should also cover the null-host case.